When a Tencent banner view leaves the window, its SDK banner is released, but the banner never loads again when the same view is re-attached. The view stays blank. This happens wherever a view is detached and reattached. A re-attached banner should load its ad again.

Today onDetachedFromWindow calls destroyBanner, which clears the child view and sets banner to null. Nothing marks that a load is still owed. onSizeChanged only reloads when the size actually changes, and a re-attach with the same size does not trigger it, so the view stays empty. I plan to set pendingReload when the view detaches. In onAttachedToWindow I will post a reload when pendingReload is set, the size is non-zero, banner is null and posId is not blank. That reuses the same flag and guards that onSizeChanged relies on, instead of adding a second mechanism.

A retry scheduled with postDelayed could still fire after detach and recreate the ad off-window. So the retry should check isAttachedToWindow and otherwise leave the load to the next attach. The existing test should go further: remove the view, assert it has no children, add it back, idle, and assert the banner's inner view has one child again.